Edits made from the side bar (composite toggles, damping spinners, event options, image slot, vertex edits) cannot be undone or redone. Each such edit should be one undo step. The composite toggles should also be labelled with each body's own number, so that labels stay correct after a delete, an undo or a redo.

Today ObjectRow's actionPerformed adds the element to the DesignComposite or removes it, and nothing tells the context that the model changed. So the undo history never records the toggle. I'll find the enclosing SideBar with SwingUtilities.getAncestorOfClass, take its context and call modelChanged after the add or remove. The other panels reach their SideBar through a parent field, but this row has none, so walking up the component tree is the simplest route. The toggle's label comes from context.getElements().indexOf(element), which is only a list position. After a delete, or an undo that rebuilds the model, that position no longer matches the body. Reading the body's own number field through Context2 avoids this.

The same modelChanged call has to go into ParameterPanel, PropertyEditor and OptionsPanel. OptionsPanel must skip the combo's DESELECTED event so one switch counts as one step. VertexPanel should record a step on mouse release. Tests should undo each edit, redo the damping one, and check the composite's part count after an undo.